The bank card test claims to cover the signed cards, unbinding one, and binding through the face check, but it checks almost nothing. It opens the card list from the Mine tool grid, waits until the screen has any text, and prints the screen. Nothing is unbound, binding is never tried, and no outcome is asserted. I want real coverage. Unbinding a card should change the count the server reports. A valid ID number on the binding form should get past validation to the face check. A malformed ID should be refused with the format error message.

Today the single test starts the app, accepts the agreement, goes to 个人中心, and triggers the "银行卡" tool through the tools adapter's own item click listener. It then waits for MyBankCardActivity to show any text at all, settles, and prints the screen. The doc comment promises unbinding and binding through the face check, but the body does neither. The only condition is "texts not empty", so the test would pass on a blank-but-labelled screen or a wrong list.

I'll pull the navigation into a shared private step and make its wait concrete. It should wait for "我的银行卡(2张)", so every test starts from a known card count. That ties the tests to the fake backend holding two cards for this user, which I'll need to confirm. Going through the grid's listener rather than a click stays as it is. The skeleton layout gives the grid no height, so its cells never lay out and a text click would find nothing.

The card row, the unbind row and the add-card row are probably not reachable by visible text, so I need to tap by view id. I'll walk the current window's decor view for the first view with that id that is also shown, perform its click, and settle. Failing loudly with the current screen description will make a missing view easy to diagnose. Checking isShown matters because list or hidden layouts may carry duplicate ids.

The unbind test taps the card (R.id.cl_bank), waits for UnbindBankCardActivity, and taps R.id.ll_unbind. It then confirms with "解绑", which I expect is a dialog button, and waits to land back on MyBankCardActivity showing "我的银行卡(1张)". That proves the server side changed, not just the local view.

Binding splits into two cases. For the refusal case, I open the form (R.id.ll_add_card) and wait for NewBankCardAddActivity with the pre-filled "张法人". I set R.id.et_id_card_content to "123", tap R.id.tv_confirm, and assert the toast equals "身份证号格式错误". For the valid case, I use a well-formed 18-character number ending in X. I grant CAMERA on the application shadow first, because without it the flow probably detours into a permission request. After confirming and settling 500 ms, I can't expect a recognised face in this environment. What I can pin down is that we are still on the form and the toast is not the format error, so validation passed and the face check ran and refused. I'll print the toast for inspection. Neither binding test goes past the face check, so the doc comment should say binding goes up to the face check, and it should cover jobs 25-26 instead of 25-27.

Smaller tidying comes with this. The unchecked cast of the adapter gets a suppression, and the imports get sorted. I'll add the assertions, the Manifest, EditText and shadowOf imports, and the two new activity imports. Each test then checks a distinct outcome: the count dropping from two to one, validation passing into the face check, and the exact error text on a bad ID.